The value-screen view models, ValueViewModel4 among them, declare their result holders with an unclear lifecycle type, b0_2, and publish results through one-letter methods such as o and l. These are not the documented androidx.lifecycle names. The code is hard to read, and it probably will not build against the standard Lifecycle library. Observers in screens and dialogs should get ordinary live data through the standard API. Each result should be delivered with the same timing as today: a synchronous set where it is set now, and a posted value where it is posted now.

ValueViewModel4 holds six result holders: qrcodeLiveData, tokenLiveData, roleDataLiveData, roleDataAllLiveData, itemsLiveData and submitLiveData. Each is typed as b0_2 wrapping an ApiResult. The loaders for role data, full role data, items, QR code and token await a service call and wrap the response with ApiResult.create. The message falls back to an empty string when it is null. Each then hands the result to the holder through o(...). The error lambda of each request hands over ApiResult.fromJson(it) the same way. The name b0_2 and its methods o and l are unclear. They are imported from androidx.lifecycle, but they do not match its public API.

The fix is to use the real type and real methods. I also have to keep the behaviour each call site has now. Across the affected view models there are two distinct methods. Calls to o sit in coroutine request bodies and their error callbacks. Calls to l appear where the code may run off the main thread, such as the OkHttp callbacks in OcrUploadViewModel and the roleAuthLoading flag raised inside a request block in ValueViewModel5. So I map o to setValue and l to postValue. In ValueViewModel4 every publication is an o, so every one becomes setValue.

I could switch everything to postValue as a blanket choice. I don't want that. postValue is asynchronous and coalesces values. For the QR code and token flow, which is polled, observers could miss an intermediate result or see it later than they do now. I could also keep the old names through a type alias. That would leave the unclear identifiers in place, which is the thing I am trying to remove. For ValueViewModel4 I keep the explicit field type annotations and only swap the type name, so the declared public types stay readable.

Using setValue brings a constraint: it must run on the main thread. I still need to confirm that CoroutineViewModel's request helper runs both its body and its error lambda on the main dispatcher. If either runs elsewhere, these calls would throw, and those sites would need postValue instead. The comment in loadRoleData says that any running QR token poll stops before roles are fetched. The token poll publishes through tokenLiveData, and that ordering should not change.

The same rename has to land wherever the type is used. That includes AccountRecommendViewModel, PaymentViewModel, ValueViewModel, ValueViewModel5 (whose loading flags are built with a false initial value) and OcrUploadViewModel. OcrUploadViewModel also uses one-letter OkHttp builder calls. These become url and put, and the media type is built with toMediaTypeOrNull. Screens and dialogs that observe these holders may also use unclear method names for observing or reading values. They still need a look, as do any other places that import b0_2.

A test should drive ValueViewModel4 with a fake service, an instant task executor and a test main dispatcher. For loadRoleData it should check that a successful response gives exactly one ApiResult on roleDataLiveData. That result carries the success flag and code from the response, and an empty message when the server sends none. A thrown error should instead give the ApiResult.fromJson form. The value should be present synchronously once the coroutine completes, with no posting involved. Similar checks on itemsLiveData and roleDataAllLiveData would confirm that the error and success paths go to the same holder.